Route-handling code across the app is full of casts that no longer do anything. Steps from a plan are cast to Step, and sub-steps are cast to Step twice, even though the plan's step lists are probably already typed. The same pattern shows up with layers and with views returned from lookups. The casts make already dense route-building code harder to read, and the IDE and lint flag them as redundant. I want these casts gone wherever they are unnecessary, with the generated route strings, lines and map overlays left exactly as they are.

The route-building method in this file walks `zidingyiwanfa_plan.getSteps()` and, for each step, its `getSubSteps()`. It reads `getXys()` and `getRtype()` to build the `pointstepsBuilder` strings, to add up `steplen`, and to snap guide points onto segments. Every one of those reads is wrapped in casts. A step is written as `((Step)...get(j))`, and a sub-step as `((Step)((Step)...get(j)).getSubSteps().get(k))`. The same thing happens where the map line is built with `ln.setXys(...)`. That expression is repeated many times per loop body, and the casts make it longer still.

The casts are probably left over from a time when `getSteps()` and `getSubSteps()` returned raw lists. For dropping them to compile, both methods must now hand back typed lists of `Step`. I should confirm that in the plan and step classes before relying on it. If either still returns a raw `List` or `List<Object>`, the calls to `getXys()` and `getRtype()` would no longer resolve. In that case the right fix is to type the accessor, not to keep the casts.

I could pull `zidingyiwanfa_plan.getSteps().get(j)` and the sub-step into local variables. The repetition invites that, and it would read better. But that restructures loops whose string-building order matters. The snap logic appends to `pointstepsBuilder`, stores the string in `playpointString`, removes from `list` and steps `m` back, all inside nested loops. I want this pass to be mechanical and easy to verify by eye, so I'm only removing the casts. Extracting locals can be a separate change once this one has landed.

Behaviour should not change. With typed lists, the compiler inserts the same checked cast to `Step` at each `get`, so a wrong element type would still fail at runtime just as it does now. Everything keeps the same shape: the `selectPoiResult_list.size()>2` and `==2` branches, the `substepsxys.length-2` loop bounds, the `delete(length()-2, length()-1)` trim, and the subtraction of the tail after the snap point from `steplen`. The appended text is also unchanged. It is still "x,y;", "x,y,rtype;", or "px,py,rtype,len;" at a snap. Only the expressions that produce those values get shorter.

The same cleanup applies beyond this file. Other activities set `ln.setXys` on plan steps with a `(Step)` cast, and they should lose it for the same reason. The `(Layer)` casts on `mapView.getLyrList().get(i)` can go if `getLyrList()` is typed. So can the `(View)` casts on `findViewById` and `getChildAt`, since those already return `View`. Casts that narrow to a real subtype, like `(TextView)`, `(MyViewPager)` or `(LinearLayout)`, are still needed and stay. I'll search the project for other redundant `(Step)` and `(Layer)` casts so the cleanup is consistent, rather than fixing only the places I happen to open.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a test should pin down the output of the route-building method for a fixed plan. It should use a plan with several steps and sub-steps and a guide point that snaps partway along a segment. The test should then compare `playpointString` entries, including the carried-over `steplen` values, against the results from before the change. The line coordinates passed to `setXys` should also be confirmed identical, so the drawn route overlay doesn't move.